When the AI sleep report on the charts screen cannot reach the server, the loading indicator keeps spinning forever and the user gets no feedback. The screen should instead hide the loading indicator, stop the progress timer and show a toast saying "网络异常，请稍候再试". A stream that fails only because a newer report replaced it, or because the view went away, should stay silent. Report text containing carriage returns or Unicode line/paragraph separators should also render reliably. Leaving the screen should stop the progress timer as well as the stream.

Today requestReport cancels any previous sseSource, resets responseBuilder and opens a new event source. The listener handles the events that lead to finishAnalysis, but it has no onFailure override. When the connection never opens, nothing disposes pollDisposable or hides loadingView, so the spinner stays up. onDetachedFromWindow cancels the stream only and leaves disposing the timer to finishAnalysis, which never runs on failure. I'll override onFailure and post to the UI thread with ThreadUtils. There I dispose the poll, hide the loading view and show the toast.

Cancelling also probably reaches onFailure, both when a newer request replaces the source and when the view detaches. So I compare the failing eventSource with the current sseSource by identity and return early when they differ. For that to hold on detach, onDetachedFromWindow has to null out sseSource after cancelling. It should also dispose the poll there, so the timer cannot outlive the view.

Chunks arrive on the SSE thread while the UI reads the text. I'll switch responseBuilder to StringBuffer so its appends are synchronized. Separately, the markdown goes into a single-quoted JavaScript literal through loadUrl. Only backslash, quote and \n are escaped now. A raw \r, U+2028 or U+2029 can also end that literal and break renderMarkdown, so those get escaped too.

The test should point the API setting at an address that does not answer and clear any cached report for the range. It then waits until vReportLoading turns GONE and checks that the latest toast has the exact message.